The public entry point for turning an ad server's XML reply into a response object is named `parse2`. That name is unclear and suggests there is, or was, a first version somewhere. Callers and tests have to use that odd name. The method should be reachable under the plain name `parse`, with the same behaviour: it never throws, and malformed input gives a parse-error response. The goal is a readable API and call sites.

Right now `AdXmlParser.parse2` only delegates to `parseString` and returns its result. Its doc comment promises it never throws and that malformed input yields a parse-error response. Nothing about that behaviour needs to change. The problem is only the name, and the only reason to keep the "2" would be if some other `parse` existed. I'll rename it to `parse` rather than add a `parse` that forwards to `parse2`. Keeping both would leave two public names for one operation and keep the confusing one around. While I'm in the class, I'll also rename the local `a` to `ad` in `parseAd` and in the ad loop inside the parsing code, purely for readability. The logic stays the same: ad type checks, `applyImage`/`applyText`/`applyData` dispatch, expiry and impression handling.

Every caller has to move to the new name. `AdApiClient` calls it when it gets a non-empty reply, and the parser tests call it in every case. Anything else in the project that calls `parse2` probably needs the same edit, so I'll search for remaining references. The existing tests already pin down the behaviour I care about, so they only need the call renamed. A successful reply with batch id and ads still parses. A missing batch id leaves expiry null and impressions at zero. A non-success status carries messages. Malformed input, including an empty string, a truncated document and a blank body type, still yields `PARSE_ERROR` with no ads.